The Javadoc comments on the first-launch tests begin with labels like "A1:" and "A2:" that mean nothing to someone reading the test class. The comments should describe only the scenario each test covers, so they stay readable and accurate on their own.

In FirstLaunchTest, the doc comments on returningUserLogsInByEmail and declinedAgreementExits start with "A1:" and "A2:". Nothing in the class explains these labels. They are probably identifiers from some outside list of scenarios, and a reader of the tests cannot follow them. The rest of each comment already describes the scenario well: a logged-out returning user logs in by email, and choosing 不同意 then 退出应用 closes the app. So I only need to drop the prefix and keep the wording as it is.

I considered explaining the labels somewhere in the class instead. That would tie the tests to a numbering scheme that could drift out of date, and the names are already clear. Other test classes may carry similar labels, which still needs a look. No test behaviour changes, so the tests should pass exactly as before.